Cursor mapping in our data layer is untyped. Every `CursorMapper.mapCursor` returns a bare `Any`/`Object`, so each call site has to cast, and a wrong cast only fails at runtime. `fromJsonModel` is not tied to `JsonModelMapper` in several mappers either. The activity definition mapper also still uses old model field names for the still images, reads `nameSafe` through its lazy holder, and passes set lists that may hold nulls. I want the mapper contracts parameterised by the domain type so the compiler checks them, with the activity definition mapper brought in line with its current model.

Right now `ActivityDefinitionMapper` implements a raw `Mapper.CursorMapper`, and its `mapCursor` returns `Any`, even though every path builds an `ActivityDefinition`. Its `fromJsonModel` is a plain function rather than an override, so nothing ties it to the `JsonModelMapper<ActivityDefinitionJsonModel, ActivityDefinition>` it claims to implement. The same pattern shows up in the member note, plan instance and food mappers, and the new achievement mappers are being written against a typed `CursorMapper<T>`. The interface is becoming generic, so this file has to follow or it won't compile.

The fix is to declare `CursorMapper<ActivityDefinition>`, narrow the `mapCursor` return type, and mark `fromJsonModel` as `override`. I could leave `mapCursor` returning `Any` and cast at call sites, but that keeps the problem. Narrowing the return type here makes callers like a joined-row mapper (as `AchievementMapper` does with its two sub-mappers) work without casts. Error handling in `mapCursor` doesn't change. An unknown stored type id still becomes `InvalidCursorException`, and the documented behaviour of returning an empty instruction list stays the same.

The model side has moved too, so the constructor call needs adjusting. The still-image parameters are now `maleStillFileName` and `femaleStillFileName`, taking `jsonModel.img` and `imgFemale` as before. The model probably exposes `nameSafe` directly now, so `toContentValues` should read that instead of forcing `nameSafeLazy.value`. The existing comment about forcing the lazy value may need revisiting once I check how `nameSafe` is defined. `repsInSets`, `secondsInSets` and `restAfterSets` appear to want lists with non-null elements, while the JSON model's lists probably allow null entries. Dropping nulls with `filterNotNull()` while keeping a null list as null seems right. The lists describe sets positionally, though, so removing an interior null shifts later values. Whether that can happen in real data still needs a look, but it beats failing the whole parse.

Other files need the same treatment. Every implementer of `CursorMapper` has to supply its type argument, and Java implementers must change `Object mapCursor` to the concrete type. Any generic helper that consumes a `CursorMapper` should probably become generic in `T` as well, and call sites that currently cast can drop the cast. I'll need to search the project for raw uses.

For tests, I want a cursor round trip: write an `ActivityDefinition` with `toContentValues` and read it back with `mapCursor`, checking the returned type, the still file names and that `NAME_SAFE` is populated. A JSON test should feed `reps`, `timeReps` and `restSets` containing nulls and assert those nulls are filtered out while absent lists stay null. Another should assert that an unknown activity type in JSON still yields `InvalidJsonModelException`.